The custom address autocomplete text view extends a base class from the appcompat widget package whose name, d_2, gives no hint of what it is. That makes the view hard to read and maintain. It should clearly extend appcompat's standard autocomplete text view, keeping its dropdown suggestion and tinting behaviour.

CustomAutocompleteTextView currently extends androidx.appcompat.widget.d_2, a class whose name does not say what it is. The view implements AdapterView.OnItemClickListener and TextWatcher and reports address predictions, reference details, position-to-address and geocode results through its listeners. That only makes sense on top of an autocomplete text view, because it needs a dropdown adapter and item clicks. So the intended superclass is almost certainly AppCompatAutoCompleteTextView. I am changing the import and the extends clause to that public appcompat type. I am not falling back to the plain framework AutoCompleteTextView, because the appcompat variant keeps theme tinting and background handling consistent with the other appcompat widgets.

The overrides and super calls in the class, probably the constructors and any text or dropdown methods, need checking against AppCompatAutoCompleteTextView's signatures so they still compile and resolve. Anything else that references d_2 also needs a look. A test should inflate the view from XML, type text, and confirm the dropdown appears and that item clicks reach the listener.